In the programme list, tapping a programme that has already aired does nothing, so users cannot watch catch-up content from the schedule. Such taps should start playback of the aired programme. The list should also not reload needlessly after it has been built.

Right now the click handler in ProgramTempItemFragment has a branch for programmes that are not yet played: a schedule value of 0 books the programme, otherwise the booking is cancelled, and then the adapter is refreshed. The comment says aired programmes are ignored, and indeed no branch handles them. The fix is a final else that calls the existing playOnlineBackProgram(program, false). That reuses the fragment's own catch-up path and avoids adding a new playback route. The false argument should be checked against how the other callers use it. The branch must not refresh the adapter, because nothing about the booking changes. The comment needs rewording so it points at the new branch.

Separately, once the adapter is created and attached, isNeedLazyLoad should be set to false. LazyFragment probably uses that flag so it does not rebuild the list every time the fragment becomes visible. A test should check two things. Clicking an aired programme triggers catch-up playback and leaves its schedule unchanged. Clicking an unplayed programme still toggles the booking.